The text watcher on the hail-code field in QrScannerActivity is named `piCodeTextWatcher`, which looks like a typo for "pin code". The misspelling makes the field harder to find and read. It should carry a correctly spelled name, and the scanner's behaviour should stay exactly as it is.

In QrScannerActivity, a private TextWatcher field called `piCodeTextWatcher` is attached to `etHailCode` during setup, right after the scanner view is set up through the permissions dispatcher. The name is probably a misspelling of "pin code", since the field holds a code the user types. This is a naming fix only: the watcher's body, and when it is attached, stay as they are. The existing comment still applies, noting that the watcher also fires on the `setText("")` calls in onClick and resumePreview.

Because the field is private, the rename can only affect this class. I need to update the declaration and the one `addTextChangedListener` call, then search the rest of the class for any other references so it still compiles. No behavioural test is needed. A successful build and a quick check that typing in `etHailCode` still triggers the watcher is enough.